The generated protobuf message classes are full of explicit casts that the compiler does not need. Examples are casting the result of createBuilder() to the Builder type, casting mergeFrom results back to a Builder before buildPartial(), and casting the builder's instance field. These casts add noise and make the code harder to read. They should go, with behavior unchanged.

In DirectorySearchResult, mergeContactId wraps the result of ChatContact.Id.newBuilder(...).mergeFrom(contactId) in a (ChatContact.Id.Builder) cast before calling buildPartial(). The two static newBuilder methods cast DEFAULT_INSTANCE.createBuilder() to DirectorySearchResult.Builder. The lite runtime's builder and createBuilder methods are probably typed through the message and builder type parameters, so these already return the right types, and the casts are redundant. ChatRoomMemberEvent, VoiceButtonCreateRequest and MessageSearchParameters have the same pattern on their parseFrom, instance and builder calls.

I am removing the casts rather than adding helper wrappers or suppressing warnings, because the generics already carry the types. The one thing to confirm is that each call site still compiles without the cast. That holds if mergeFrom returns the concrete builder type and not a raw supertype. The casts on the oneof field read out of maybeContactId_ stay, because that field is typed more loosely than ChatContact.Id. No test should change. Compiling cleanly and getting the same merge results is enough.